The generated-style binding classes for product and order screens import their helpers from a scatter of packages: `adapters`, `bindingadapters`, `app.ui.adapters`, `factory`, `productlist`, `util`, and `click`/`app.ui.callback`. Each class uses a different package for what is the same helper. Some even call differently named color-to-drawable converters. This makes the bindings fragile and hard to maintain.

These classes should rely on the stock androidx data-binding adapters for backgrounds, color conversion and text. They should share one location each for the click callback, the adapter factory and the visibility helper, so all bindings resolve against the same code.

Today `ProductItemBinding4` pulls `BackgroundBindingAdapter`, `ColorAdapters` and `TextBindingAdapter` from a bare `adapters` package. It also uses `click.ClickHandler`, `factory.AdapterFactory` and `util.VisibilityUtils`. In `executeBindings` it sets the state background with `BackgroundBindingAdapter.setBackground(..., ColorAdapters.toDrawable(...))` under the 0x6004 bit. It sets each text view through `TextBindingAdapter.setText` under its own bit: 0x6010, 0x6100, 0x6400, 0x6800 and 0x6200. The sibling bindings do the same with different package roots and even a different converter name (`colorToDrawable`, `convertColorToDrawable`). So the helpers have drifted into several incompatible copies.

The cleanest fix is to stop maintaining local copies of helpers that androidx already ships. `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText` cover exactly these call sites. I could instead pick one of the existing in-house packages and point everything at it. But that keeps a custom duplicate of library code, and it still leaves the naming mismatch between `toDrawable`, `colorToDrawable` and `convertColorToDrawable`. The project-specific pieces have no androidx equivalent, so they get one home each: `ClickHandler` from `callback`, `AdapterFactory` from `app.ui.binding2`, and `VisibilityUtils` from `app.ui.bindings`.

Behaviour should not move. The dirty-flag gates and the order of updates stay as they are, with includes still executed last. I need to confirm that the androidx `setText` skips redundant updates the way the old helper did, since these calls run whenever their bit is dirty. I also need to check that `convertColorToDrawable` yields a `ColorDrawable` for the same int the old helper received. The same edit goes into `ProductDetailBinding4`, `ProductWithDefectItemBinding` and `OrderDetailBinding6`. In `OrderDetailBinding6` the callbacks also switch from the `_internalCallbackOnClick`/`_internalCallbackOnRefresh` names to `onClick`/`onRefresh`, so the `ClickListener`/`RefreshListener` interfaces in `callback` probably need to declare those. The old packages can likely be deleted once nothing references them, but that still needs a search across the project.

A test should bind a view model to `ProductItemBinding4`, then flip the defect flag and check that the state background becomes a drawable of the expected color. It should also change each text observable in turn and assert that only the matching text view updates.